Time-unit conversion helpers live in several different places (units, util, app.units), and their method names, such as fromSeconds or toMillis, do not say which unit they convert from or to. Callers mix them up. We want one shared conversion class whose method names state both source and target unit.

WaveformAnalyzer imports Units from a top-level units package. After BASS reports the stream length in bytes and it is turned into durationSeconds, it calls Units.fromSeconds to get the value that waveform.finishLoad expects. The name says what goes in but not what comes out. That ambiguity, repeated across the separate Units copies, is the real problem. I am moving every caller to the single app.timing.Units and choosing the explicit conversion at each call site, instead of keeping aliases for the old names, so that no ambiguous entry point is left behind.

Here the duration is in seconds and finishLoad takes microseconds, so secondsToMicros is the right call. The rate argument and the waveFile loading stay as they are. The other callers are updated to match (SourceStream, TempoStream, Waveform, ClipManager, RouteCursor, and others), and the old Units classes probably need removing once nothing references them. A test should check that a stream of known length produces a finishLoad duration equal to seconds times one million.